In the new transmissions list, pressing and releasing a highlighted row turns its value text black on the green or red cell, where it is hard to read. After a touch ends, a lit row's value should be white again, the same as before the press.

The card's touch listener paints the gradient with white text on press. On release or cancel it resets back_layout to white and sets both from_currency and value to black, whatever the row's state. For a row where item.getLight() is true, the value cell keeps its green or red background, so black text lands on a colored cell. The reset ignores the lit state that the bound row started with.

The smallest fix is to choose the value colour on release from item.getLight(): white for a lit row, black otherwise. from_currency stays black because it sits on the white back_layout. I could re-run the whole bind logic instead, but that repeats work for one colour. The gold and currencies adapters share this pattern and get the same treatment. A test should press and release both a lit and an unlit row, then check the value colour on each.